Upload callbacks and cancel/resend listeners each write the "stop sending" marker into a different app-state class and field, from different packages. So cancelling or failing in one screen may not stop the chunks another part of the upload code is sending. All upload paths should share one app-state marker and one progress-dialog API, so that a cancel or failure stops an in-flight send everywhere.

In this callback, a failure reply whose resultCode equals the activity's uploadCount does several things. It shows a toast. If canSubmit is still true, it resets the progress dialog to 0, marks it failed via setFailed(true), and clears uploadIndex and downloadBuffer. In every case it writes -1 into AppState.sendStatus, imported from the net config package. Other listeners write -1 into currentUploadId or uploadIndex on AppState classes in other packages. So the writers do not agree on one field, and whatever reads it to stop sending probably only watches one of them.

I am pointing this file at the shared AppState in the net app package and writing -1 to currentCount, as the other callbacks and cancel listeners now do. I keep the write unconditional, so a cancel still leaves -1. The failed mark on the dialog becomes setPercentVisible(true), which matches the resend listener's setPercentVisible(false). Stale replies from an earlier round still only reach the log line.

A test should pin down two cases for a current-round failure. With canSubmit true, it gives progress 0, the failed mark, index 0, an empty buffer and currentCount -1. With canSubmit false, only currentCount changes. Any code that still reads the old fields needs a look.